The watch settings row's toggle actions only hand the device-sync toggles a Context. They have no tie to the WatchHomeViewModel that owns the screen and the coroutine they run in. The device-sync toggles should act against that same view model, as screen-index switching now does, so settings changes and the home screen share one state. Each row kind must still trigger the same toggle.

Today LaunchAction.invoke switches on kind. Kind 0 launches ToggleLeBluetooth, 1 launches ToggleLiftWristAwake, 2 launches ToggleRaiseWakeParam, and anything else launches ToggleAutoSleepParam. Each call runs in viewModel.viewModelScope and is written fully qualified with only context passed, even though the same names are already imported. The view model supplies the scope and nothing else, so the toggle has no direct handle on the state it should update. The device-sync side is moving to top-level functions in lower camel case that take the view model and the context. I want the call sites to use those through the imports instead of the qualified capitalised names. ScreenIndexCallback is getting the same treatment: it stops calling viewModel.setScreenIndex and calls a top-level job function with the view model passed in. Keeping both callers on one pattern seems better than adding member methods on the view model for just these four toggles.

The kind mapping has to stay exact: 0, 1 and 2 pick their toggles, and every other value, including negatives and anything above 2, falls through to the auto-sleep toggle. Each action should still launch in viewModelScope. The class doc names the fallback, so it needs the new function name. Any other callers of the old capitalised toggles probably need a look too. A test should check that each kind calls the expected toggle with the very same view model instance and context, and that out-of-range kinds reach the auto-sleep toggle.